WidgetHelpers uses the name TaskList for two different composables: the whole main screen, and the filtered list inside it. A reader of the screen lambdas cannot tell which one a call renders. Each should have a distinct, descriptive name so the call sites say what they render.

BaseScreenLambda, in its kind 0 branch, calls WidgetHelpers.TaskList with taskState, the AppState, onEvent, dialogHandler, taskViewModel, dataStoreViewModel, navigation, theme, the composer and the fixed 147095560. TaskStateLambda stores the same arguments and calls the same function, passing T.e_2.Z(147095561). TaskListContent calls a different TaskList overload with a different argument list: a navigator, the padding and a fresh ClickActionLambda. So one name covers both the full screen and the list inside it, and it is easy to misread which is meant. I will rename the full-screen one to MainScreen and the list one to FilteredTaskList. ActionLambda's FilterSummary call probably belongs with the list as well, but I still need to check that its signature matches.

This is a pure rename. The argument order, the casts and the 147095560 constant in BaseScreenLambda stay exactly as they are. Every caller has to move together, including the doc comment on TaskStateLambda and the comment in TaskListContent that names the callee. Otherwise, a leftover comment could silently name a function that no longer exists. Once both old names are gone, the compiler catches any call I miss. A test should confirm that both BaseScreenLambda kind 0 and TaskStateLambda still render the main screen with unchanged flags, and that TaskListContent still renders the filtered list.